The themes fragment that lists "also installed" themes still calls its framework hooks and context through short, unreadable names: it gets its context via c(), sets up state in d(Bundle), and tears down in p(). It should use the standard Fragment API names instead, in line with the other theme and category fragments that are being moved to the same names. Unclear names hide which lifecycle step each override covers. That makes the ad wrapper's setup and teardown hard to review, and mistakes easy.

Right now AlsoInstalledThemesFragment wraps themesAdapter in a MoPubRecyclerAdapter and builds a horizontal GridLayoutManager, passing c() as the context to both. It overrides d(Bundle) to call the parent and set the compact layout style (2). It overrides p() to detach the ad-loaded listener, clear ads, destroy the adapter, and then call super. From what each method does, c() is the host activity, d(Bundle) is onCreate, and p() is onDestroyView. The sibling classes are moving to exactly these names. BaseThemesFragment now overrides onCreate(Bundle) and uses getActivity() for its loader and package manager. MainThemesFragment and CategoriesFragment use getActivity() and getResources().

Since the base class now declares onCreate(Bundle), this subclass has to override onCreate and call super.onCreate, or its override no longer lines up with the parent chain. The same holds for onDestroyView. I'll rename the calls rather than add adapter helpers, so the class stays a plain Fragment subclass. The order inside the teardown must not change: the listener is set to null before clearAds and destroy, and super.onDestroyView comes last. That way no load callback from this adapter reaches the fragment while it is being torn down.

Edge cases: getActivity() can be null when the fragment is detached. The recycler setup probably runs only while it is attached, but that is worth a check. A test should confirm that onCreate sets layout style 2, that the grid is horizontal with the theme_columns span, and that onDestroyView destroys the ad adapter before the view goes away.